The text layout code in the scrolling-text class is hard to read. Locals have names that say nothing about what they hold: `count` holds the ellipsis width, and `x` holds the visible width of a scrolling line. Casts and parentheses that do nothing clutter the expressions. The same problems turn up in the other text and font helpers. I want the truncation, scrolling and paging code to read plainly so it can be maintained and reviewed with confidence. Every pixel position, truncation point and scroll reversal must stay exactly as it is.

Right now, when `ScrollingText` lays out each line, it measures "..." into a local called `count`. It then clips any over-wide, unpaged line to `this.width - count` and appends the ellipsis. In the single-line draw path, a local called `x` holds `width - scrollPos - overflow` when `scrollPos > 0`, or `width - overflow` otherwise. That value is the width of the slice of text that is visible. It gets passed to `clipText` as the clip width, not used as a coordinate. Calling it `x` invites exactly the wrong reading, so I'll rename it `visibleWidth`. I'll rename `count` to `ellipsisWidth`.

The rest is noise removal. The `(int)` casts on `game.bigFontCellHeight` and `game.smallFontCellHeight` can go, but only if those fields have a type that widens to `int` without a cast. The matching `(short)` casts in `FontStyle` suggest they are probably short or int. I still need to check the field declarations before I drop the casts, because if either one is a long or floating type the build breaks. I'll also drop the parentheses around `overflow`, `scrollPos` and `adjust`. Subtraction is left-associative, so `lineWidth[0] - width - overflow` and `width - scrollPos - overflow` group exactly as they do today. Nothing else in those expressions changes.

I'm choosing renames and cast removal over pulling the ellipsis measurement out of the loop or restructuring the scroll logic. That would be a behavioural refactor, and it deserves its own review. This pass should change no output at all. The same sort of cleanup applies in the related classes: vague names in `TextFlow`, `TextWidget`, `FontStyle` and `ClipStack`, and needless casts in `WrappedText`, `TextFlow` and `FontStyle`. I'll do those alongside so the text code reads consistently. In `TextFlow`, the cast I remove wraps a product that is already an int, so the division gives the same result.

For tests, the point to pin down is that nothing moves. A single over-wide line in unpaged mode should still be clipped to the width minus the ellipsis width and end in "...". A scrolling line should still reverse direction at the same `scrollPos` bounds. The draw path should still clip and offset the visible slice identically for positive and non-positive `scrollPos`. Paged line pitch should still equal the font cell height plus `lineGap` for fonts on both sides of the `fontId < 8` split. Comparing rendered positions before and after on a few sample strings would cover it.